On the final page of the games (the Final_page screens), pressing the back key shows a "do you want to exit?" prompt, but the page closes at once anyway, because the back key still falls through to the default handling after the prompt appears. Choosing "No" therefore does nothing useful. The wanted behaviour is that back only opens the prompt and the page stays open. "No" keeps the user where they are, and only "Yes" leaves. The tests should press and release back the way a real user does, and check this on both final pages they cover.

In both Final_page activities, onKeyDown builds the exit AlertDialog for the back key and shows it. Then it falls out of the branch and returns super.onKeyDown(keyCode, event). The comments there even say the back key still gets the default handling after the dialog is shown. The default handling finishes the activity when the key is released, so the prompt is shown over a page that is already closing. The fix in those classes is to return true right after alertDialog.show(), so the back key counts as consumed. Other keys still go to super. With that change, finishing happens only through the dialog's positive button, which probably finishes and starts GameClass.

The current test hides the bug. It calls last.onKeyDown directly with only an ACTION_DOWN event, and that alone never triggers the activity's back handling. So I'll add a back(Activity, int) helper. It dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real key press arrives. It asserts the page is not finishing while the prompt is up, then clicks the chosen button on ShadowAlertDialog.getLatestAlertDialog() and idles the looper. Dispatching the full pair matters. A down event alone would pass even with the old code, so the test would prove nothing.

The test should pin down both outcomes. In the britera round, pressing No must leave the page not finishing. In the jalnelix round, pressing Yes must finish the page, and the next started activity must still be GameClass. The existing check that fif_hana is cleared moves after the dialog answer. With the helper in place, the direct AlertDialog import is no longer needed, and I'll add assertTrue and assertFalse.